Code outside the filter item classes cannot read or replace a `FilterTypeItem`'s background config, because the property is private. Other list items are moving to expose background and layout config through their shared interfaces. Filter items should expose theirs too, so generic list code can handle backgrounds the same way for every item.

Today `FilterTypeItem` takes `bgConfigData` as a `private var` constructor parameter typed `BgConfigData?`, with a default of `BgConfigData()`. Only the class itself can reach it. The other data classes in this change (`ImageTitleSubtitleData`, `HorizontalButtonsData`, `CardContainerData`) now declare `layoutConfigData` and `bgConfigData` as `override var`. That probably means `BackgroundConfigurable` and `LayoutConfigurable` now declare these as properties. Generic code would then read and set them directly instead of going through class-private state.

Here the field is nullable, so I expect it cannot override a non-null interface property as-is. I make it a public `var` and keep its type and default unchanged. The `value` helper from the uikit utils probably bridges the nullable value wherever the interface needs a non-null result. I still need to check how `BackgroundConfigurable` is declared before settling on that. Subclasses of the sealed class, and any code that set this field through other paths, need a look. A test should confirm that outside code can read and assign `bgConfigData` on a concrete subclass, that the default is still `BgConfigData()`, and that an explicit null survives.